The ad id check in the interstitial helper uses variables called `campBar` and `reful`. The names say nothing about what they hold, so every reader has to work out the condition again. The reward helper has the same problem. I want both helpers to use names that say what is checked, with no change to when an ad loads or when the listener is told it did not load.

In `init`, the id comes from `LConstant.CSJ_ID`. In the other entry point it comes from `LoopAd.getCurrentScreenID()`, even though the request itself still uses `mAdUnitId`. In both places the id is stored in `campBar`. Then `reful` becomes true when the id is non-empty and is not both longer than 7 characters and ending in "0". `reful` is combined with the `ADUtils(...).regex()` result and `interval()` to decide whether to call `loadInterstitialFullAd` or fall back to the listener.

I only rename. In `init` the string becomes `csjId`, and in the other method it becomes `screenId`, so the two different sources stay visible. The boolean becomes `idAccepted` in both. It is tempting to pull the duplicated condition into a shared helper, but I keep this to renaming so the behavior is easy to confirm as identical. The reward helper gets the same names so the files read the same way.

Nothing outside these locals changes. A test should pin the boundaries of the condition:
- an empty id is rejected;
- an 8-character id ending in "0" is rejected;
- a 7-character id ending in "0" is accepted.